In this editor test, the same long pixel check is written out twice, once after setting speed to 200% and once after resetting it. Give the check a single, readable definition that says what it means, so both assertions stay in sync.

Right now the test sets the 1x1 ratio and picks btnSpeed200. It then asserts that box(export(editor), 0.5, ...) finds nothing. Next it resets the speed and asserts the same thing at time 1. Both assertions pass an identical inline lambda: c[4] >= 44 && c[4] < 276 && (c[1] < 200 || c[0] > 60). Reading it, the lambda matches a pixel inside the square band whose channels are not the expected lime, so it flags a wrong pixel. Written twice, the intent is hard to see, and an edit to one copy could quietly drift from the other.

I'll put the predicate in a single local variable, a java.util.function.Predicate<int[]> named notLimeInTheSquare, and pass it to both box calls. A fully qualified type avoids touching the imports. Pulling it into a class-level helper isn't worth it, because only this test uses it. The conditions, bounds, times and assertNull calls all stay exactly the same, so the test's behaviour doesn't change.